The basket view model has no public, non-suspending way for the screen to apply or remove a discount code, delete the basket, refresh data after the delivery method changes, or record its navigation flags. The UI needs these actions so it can trigger them directly without managing coroutines itself.

The view model already has suspending work for these operations: addDiscountCodeCoroutine, deleteDiscountCodeCoroutine, deleteBasketCoroutine and fetchRecentDataAfterDmvChangedCoroutine. These probably live in extension files alongside helpers like getBasketProductsToAddToWishlist, but there is no plain entry point the screen can call. The simplest fix is a thin public function for each that launches the coroutine in viewModelScope. That way the work is cancelled in onCleared's lifecycle and the UI stays free of scope handling. I don't move the logic itself into the class, since the extension functions already hold it.

For the flags goToCheckout, reFetchBasket, showUnavailableError and showMinAmountUnreachedError, I write into mutableUiState with update and copy. This keeps the change atomic and leaves other fields alone. It assumes BasketUiState has those four properties, which I still need to confirm.

A test should check that each wrapper calls its coroutine, and that updateFlags sets exactly those four fields while leaving the rest of the state unchanged.